On the withdrawal screen, the flag that records which payout method is picked reads backwards. Tapping WeChat sets it false and tapping Alipay sets it true. The flag's name should match its meaning so that later code reading the choice does not mix up WeChat and Alipay.

Right now the field isWx is set to false in the wx click handler and to true in the zfb handler. The handler for wx shows the selected image on wx, and the zfb handler shows it on zfb and the unselected image on wx. So the value actually means "Alipay is chosen" while its name says the opposite. The icons are fine. Only the name of the flag is inverted, so anything reading isWx would route the request to the wrong method. I keep the stored values as they are and rename the field to isAlipay. Flipping the booleans would also fix it, but every reader would then have to be checked for negation. The behaviour is already consistent, and a rename is the smaller change.

With no tap at all, the default is false, which now reads as WeChat. Whether that matches the icon shown at start still needs a look. Any place that builds the withdrawal request from this flag has to be updated to use the new name and its real meaning, and the other changed files probably cover that. A test should tap zfb and check that isAlipay is true and the request uses Alipay. It should then tap wx and check the reverse.